On the basic salary, overtime salary and time-off editing screen, values typed by hand are lost when the user presses back. The screen just closes, and the month's summary keeps its old figure, so the edit silently does nothing. When the screen is in manual mode, going back should store the typed base salary, overtime salary or time-off hours in this month's summary. If the text is not a valid number, the user should see a short message and stay on the page. This matters because the monthly salary totals depend on these figures.

Right now both back paths in the click handler, `v_back` and the back image button, call `finish()` and nothing else. The screen reads this month's `MonthlySalarySummary` in several places to set up its state: the overtime auto state, the days-off type, and the starting value for manual overtime. It never writes the manual figure back. Whatever the user types into `manualEdit` or `arrangeHoursEdit` disappears when they leave. Those reads are also written as `new c().a(...).a(...).c()` against an import named `com.activeandroid.query.c`, and it is unclear what that does at a glance. `CalendarDataManager` is imported from a `dbmanager.manager` package, while the sibling summary screens import it from `dbmanager.dao`. I'm touching this file anyway, so I'll rewrite those queries with `Select().from(...).where("month=?", month).executeSingle()` and point the import at the `dao` package. The lookups themselves don't change.

The fix is to save before leaving and to leave only when the save succeeds. Back will call a save method that returns a boolean, and `finish()` runs only when it returns true. This matches what I'm doing on the social/housing, set-values and income screens, so all the summary editors behave the same way on back. I prefer this to saving on every keystroke or in `onPause`. Saving on back lets me refuse bad input and keep the user on the page, which `onPause` can't do.

The save method has to decide first whether anything needs saving. The existing comments say a state of 0 means automatic, and I treat 1 as manual. For type "arrange" I save only when `arrangeAutoState == 1`, and I read `arrangeHoursEdit`. For "basic" with `basicAutoState == 1`, or "overtime" with `overtimeAutoState == 1`, I read `manualEdit`. Any other combination, including automatic mode and unknown types, returns true right away without writing anything. That keeps automatic values from being overwritten by whatever stale text sits in a hidden field.

For validation I use `MathUtils.isNumeric` on the trimmed text. When it fails, I show "请输入正确的数字" and return false. An empty field in manual mode probably fails that check too, so the user can't leave with a blank manual value. I think that's acceptable, but it's worth confirming. A valid value goes into the row from `CalendarDataManager.getMonthSummary(month)`: `setBase_salary`, `setOt_salary`, or `setDays_off_hours`. The user types time off in hours, and the summary stores minutes, so I multiply by 60. I set `setBack_up_mark(0)` so the row counts as changed for backup, and then call `save()`. I still need to check that `getMonthSummary` creates a row when the month has none rather than returning null, because the reads in this file all guard against a missing row. I'm also adding a `SharedPrefs` field meant for first-time tips. It isn't used yet on this path.

Only the back paths change. The switch-toggle branches keep their current behaviour, and so does the keyboard. Anything that computes totals from `ot_salary`, `base_salary` or `days_off_hours` should now pick up the manual figures. The minutes unit needs a look wherever `days_off_hours` is read.

Tests should cover these cases. Manual overtime with "12.5" stores 12.5 in `ot_salary` and closes the screen. Manual basic stores the figure in `base_salary`. Manual arrange with "2" stores 120. Non-numeric text shows the toast, writes nothing, and keeps the activity open. Automatic mode for each type closes the screen without touching the row. Every saved row has a back-up mark of 0.